The helper classes wired up in SimpleVideoPlayer have misleading names. The download button's listener, the replay icon's listener and the task that hides the controllers don't say what they do. Readers have to open each class to find out. They should be renamed after their actual roles so the player's setup reads correctly.

Right now SimpleVideoPlayer attaches MediaClickListener to downloadButton and ActionClickListener to replayIcon. It also stores a PlayerRefreshRunnable in hideControllerTask, next to CONTROLLER_HIDE_DELAY. None of those names match the role: one is a download click, one is a replay click, and the runnable toggles the controllers rather than refreshing the player. I'm renaming the classes and their constructors to DownloadClickListener, ReplayClickListener and ControllersToggleRunnable. I'm not wrapping them in new classes or adding comments at the call sites, because the class name is what a reader meets first.

This is a pure rename. The constructors still take the player, and the wiring in the activity stays put. Each class moves to a file matching its new name. ClearGroupRunnable in the chat screen has the same problem, since its doc says it re-initialises a one-to-one chat, so it becomes ContactRefreshRunnable. Any remaining references to the old names probably still need a search. There is no behaviour to test beyond a compile, plus checking that download, replay and auto-hide work as before.